Re-following a playlist wipes out other follows. Before the new row is written, every follow row with the same id is deleted, whatever its type. A composer that shares that id with the playlist is silently unfollowed. Following one item should never remove a follow of another type.

In GroupFragment, the follow path for a playlist clears leftovers first. It calls deleteFollowList with "follow_id=?" and only mItem.getId(), then clears the translation, then calls addFollowPlaylist. The translation cleanup already filters on both item_type and item_id, but the follow-row delete ignores follow_type. Ids are probably only unique within a type, so a composer follow with a matching id gets deleted too. The same loose clause appears in ComposerFragment and in both the composer and playlist branches of ItemOptionHelper, so all four need the fix.

I'm narrowing the where clause to "follow_id=? AND follow_type=?" and passing String.valueOf(ItemType.PLAYLIST.id), which mirrors the translation delete next to it. Keying the cleanup on type and id is simpler than reworking the delete-then-add flow. A test should follow a composer and a playlist that share an id, then re-follow the playlist. It should find exactly one playlist row and the composer row still there.